The personal trends screen has small pieces of noise in its code. One cast is redundant. A loop that syncs a clock record back from the detail screen uses a labelled break that only leaves that one loop. Readers stop on both and wonder if something subtle is going on. The cleanup should leave behaviour exactly as it is.

In the CLOCK_LIKE_REQUEST branch, the result of result.getBean(ClockControlResponse.class) is cast to ClockControlResponse. I'm assuming getBean is generic over the class it is given, which makes the cast redundant, but I still need to check its signature. If it returns Object, dropping the cast won't compile. In onActivityResult, the loop over mClockList is labelled "lo" and exits with "break lo". There is only one loop, so a plain break does the same thing: it stops at the first record whose id matches, after copying is_like, is_comment, like_num and comments. notifyDataSetChanged still runs afterward either way.

TuanTypeActivity gets the same kind of tidy-up. I inline the last-group cast and pass the url String directly. I also remove an empty for loop. None of this should change behaviour. A test should pin two things. First, a like response still stamps the like id into the message. Second, returning from the detail screen updates exactly the matching entry and leaves the other entries alone.